Screens with a title bar draw their own back arrow, picking the icon and its description right there in the navigation graph, apart from the app's shared back-arrow content. Every titled screen should show the one shared back arrow, so it looks and reads the same everywhere.

Today Titled in MainNavGraph builds the top bar's navigation icon inline. It puts an IconButton whose onClick runs NavigationAction(host, 0).a() around an Icon of Icons.AutoMirrored.Filled.ArrowBack, with stringResource(R.string.title_back) as its description. The title next to it already comes from a shared composable lambda, ActivityScaffold(titleRes, 0), called through j(c1.u_2.of(currentComposer), 0). I will invoke the shared back-arrow lambda held by app.inject.AppModule.module the same way, rather than keep a second copy of the icon choice. The click handling stays on the IconButton. Once that is in place, the Icons, ArrowBack and Icon imports are unused and go.

The ImageVector probably comes from LambdaDispatcher kind 7, cached in AndroidUtils.cachedValue so it is built once. r0_2 now only subclasses LambdaDispatcher, so I still need to check that the dispatcher keeps kinds 13 and 14, the feedback form's field labels. I also need to check that the shared lambda still gives the arrow the title_back description, or accessibility regresses. A test should pin three things: a titled screen shows the arrow with that description, tapping it still goes back, and repeated compositions reuse the cached vector.